Tasks across the app attach their completion callback through the generic `setListener`. In at least one caller, `setProgressDialog` is used for progress display. The task base class is now standardising on `setTaskListener` and `setProgressHandler`, and the profile presenter has to follow the new naming so it keeps compiling and keeps receiving results.

Right now `ProfilePresenterImpl` creates a `ProfileLoadTask` in two places. In both it attaches an anonymous `TaskListener` whose `onPostExecute(int, StatusInfo)` calls super and then handles the result. It does this through `setListener`. The second path already calls `setProgressHandler` with a `CustomDialogProgress`, so only the listener setter is out of step. The task classes probably now expose `setTaskListener` as the single name for this, so callers still using `setListener` would fail to compile or silently attach nothing. Either way the presenter's profile load and save callbacks would never fire.

I'm renaming the call and leaving the listener bodies, the constructor arguments and the progress handler as they are. The same rename is going through the fragments, the register activity, `ActivityQAHealth` (which also switches `setProgressDialog` to `setProgressHandler`) and the Youzan launcher. Other `setListener` callers on tasks still need a search. A test should confirm that `onPostExecute` still reaches the presenter's handling for both the load path and the update path.